The GraphQL response adapter classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder `unnamed` package. That package is not where these types actually live. The imports should resolve to the real Apollo and Kotlin packages so the adapters build and link against the actual library types.

This adapter for GetSuggestKeywordsQuery pulls its core serialization types from `unnamed`: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics. Those are really Apollo's `com.apollographql.apollo3.api` types, with the JSON reader and writer under its `json` subpackage, plus Kotlin's `kotlin.jvm.internal.Intrinsics`. Pointing each import at its real package fixes the resolution without touching the adapter bodies, because the simple names stay the same. Leaving the imports alone and creating matching classes in `unnamed` would not work: the adapters have to implement the real Apollo Adapter interface so Apollo can call them.

The other imports, Adapters, CollectionsHelper and AnalyticsLogger, have unclear roles. I leave them as they are until I check what they refer to. The same mix of imports shows up in many other query, mutation and fragment adapters, so they all need the same remap. A compile of the module is the main check. A round-trip test through JsonReader and JsonWriter would confirm the adapter still parses the keyword list.